When a page of the mod list fails to load while scrolling, the list gets stuck. The loading placeholder at the bottom stays on screen, and no further pages are ever requested, even when the user keeps scrolling. The only way out is to reload the whole list. A failed page should clear its placeholder and let the user try again by scrolling. It should not retry on its own in a tight loop. Flaky connections are common, so a single dropped request should not make the rest of the list unreachable.

Right now the scroll listener asks for the next page when `newItems == 10`, `isLoading` is false, and the last completely visible position plus the visible child count reaches the total item count. It then sets `isLoading = true` and probably appends a null placeholder row. The completion callback only handles the success branch: it removes the trailing null and calls `notifyDataSetChanged`. On failure nothing happens, so `isLoading` stays true forever, the placeholder lingers, and the scroll check never fires again.

The obvious fix is an else branch that removes the placeholder (only if the last element really is null) and resets `isLoading`. That alone risks a loop, though. `notifyDataSetChanged` can trigger a layout pass that calls `onScrolled` with `dy == 0`. Because the user is still at the bottom, the listener would immediately ask again, fail again, and so on.

So I add a `failed` flag. The failure branch sets it, and the load condition also requires it to be false. `onScrolled` clears it only when `dy != 0`, which means a real user scroll. The reset path that clears `lastVisible`, `newItems` and `isLoading` for a new sort order must also clear `failed`, or a fresh list could start out blocked.

Tests should pin down three things. After a failed page, the null placeholder is gone and no new request goes out on a layout with `dy == 0`. A nonzero scroll at the bottom triggers exactly one retry. Changing the order resets the state.